The attendance view models and the overtime model classes build their lazy holders, null checks, equality checks and uninitialised-property errors through a project helper class, `util.StringUtils`, even though these are Kotlin standard-library operations. The name hides what the calls do, and it ties plain model code to a grab-bag utility. The code should use the Kotlin runtime directly, with no change in behaviour.

In AttendanceEditViewModel, `StringUtils.lazy` currently builds four kept `Lazy` fields. Three of them, `lazyFirst`, `lazySecond` and `lazyThird`, are field initialisers fed from `StoreFactory` constants or an `AttendanceStoreProvider`. The fourth, `lazyFourth`, is assigned in the constructor. The constructor also makes two more lazies, with provider indices 1 and 2, and discards them. The existing comment notes that field initialisers run before the constructor body. The helper plainly stands in for `kotlin.LazyKt.lazy`, because its result is already typed as `kotlin.Lazy` and `kotlin.Lazy` is already imported. I'll replace the import and call each lazy through `LazyKt` directly. Wrapping it again under a better name would only keep the indirection.

I keep the order of construction exactly as it is, including the two discarded calls. Any side effect they have, or the lack of one, stays the same, and the comment remains true. The same swap runs across the other view models and models. There, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `areEqual` becomes `Intrinsics.areEqual` and `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. `Intrinsics` has to be imported wherever `areEqual` or the throw helpers are used. After that I still need to check whether anything else calls into `StringUtils`, and whether the class can then go. A test should show that each lazy's value comes from its factory or provider only on first access. It should also show that equality on the overtime models behaves as before, and that a null context still throws.